In AnimeVideoResultFragment, the player lifecycle calls are made through unreadable single-letter methods such as g(), h(), i(), x(), v(), D() and M(). Nobody can tell which call pauses, seeks or releases the player. Rewrite them as named player calls so the lifecycle code can be read and maintained.

The fragment keeps a nullable player. It pauses it in onPause and resumes it in onResume. In onStart it builds a new player and calls exoPlayer.i(position, positionMs, false), then attaches VideoPlayerListener through exoPlayer.l.a. In onStop it reads x(), v() and D() into positionMs, position and playWhenReady, calls M(), and clears the field. The single-letter names hide what each step does. The one readable hint is the existing comment about reading state before release, which tells me M() is release. I map the rest to pause, play, seekTo(position, positionMs), addListener, currentPosition, currentMediaItemIndex and playWhenReady. The same kind of renaming is happening on the zoom engine in the slider code.

I keep the order of reads before release(), and I keep the null reset so onPause and onResume do nothing when no player exists. The third argument, false, on i() has no counterpart in seekTo. I should confirm it has no effect before I drop it. The lines p_2(context).a() and ixvelio.app.remove.R(playWhenReady) are still unclear and need a look. Whatever R does with playWhenReady, the new player probably still needs it applied. A test should stop and restart the fragment and check that the media item, position and play state are restored.